The data-binding implementation classes in the staff app compare variable IDs against hard-coded integers and pass the same literals to notifyPropertyChanged: 81, 57, 76 and 80 for position, name, phone and plateNumber, and others such as 51 for model or 65 for onClick. These numbers only hold while the generated ID table happens to assign them. Adding or renaming any binding variable can shift the IDs, and then setVariable silently ignores the values it is given, or the wrong property gets notified. The bindings should match variables by their names so they keep working when the set of variables changes.

Right now ItemSearchVehiclePhoneLayoutBindingImpl.setVariable checks variableId against 81, 57, 76 and 80 in turn and calls setPosition, setName, setPhone or setPlateNumber. Each setter ORs its dirty bit (0x1L through 0x8L) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The trouble is the literals. They are probably the values the BR class assigned at some earlier point. BR IDs are handed out across every variable name in the module, so adding a variable anywhere can renumber them. When that happens, setVariable drops into its else branch and the caller gets a false return for a variable the layout does declare, and observers hear about the wrong property.

The fix is to import ai.lannonia.staff.BR and reference BR.position, BR.name, BR.phone and BR.plateNumber in both the comparisons and the notify calls. I prefer this to updating the numbers, because any new number would go stale in the same way. The symbolic constants always match the generated table. I leave the dirty-flag bits, the casts and the control flow alone, since only the ID source is wrong.

The same pattern appears in other Impl classes: ActivityGuide, ItemWorkBench, ItemSearchRoomDetailsUser, ItemSearchParkLayout, FragmentOrderMsg, ActivityScan, ItemActivityCompanyList, ActivityCompanyList, ItemMonthLayout and FragmentNotification. Each uses literals for model, onClick, click or position, so each gets the import and the same substitution. I still need to check that BR actually defines all of these names. A test should call setVariable with each BR constant and assert that it returns true and that the getter returns the value, and should assert that an unknown ID returns false.